The box layout code in the text field composables declares its policy as a `LayoutPolicy`, but the box policy helpers return Compose's `MeasurePolicy`. That mismatch probably keeps the file from compiling. The code should use the standard Compose measure-policy type, as the other composables using box policies do.

In the box section of `TextFieldComposables`, the code builds `boxModifier` with `Paddings.padding`. It then stores the result of `Boxes.boxPolicy(Alignment.Companion.getTopStart(), false)` in a local typed as `LayoutPolicy`. The box helpers now return `androidx.compose.ui.layout.MeasurePolicy`, as the new `ComposeRunner` shows with `boxPolicy` delegating to `Boxes.measurePolicy`. So `LayoutPolicy` is the wrong declared type. The same swap is happening in `MiscUtils5` and `UiHelpers`, and I'll keep them consistent.

The smallest fix is to retype the local as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I'd rather not add an adapter that wraps it back into `LayoutPolicy`, because that keeps a second policy type alive for nothing. I still need to check that `Boxes.boxPolicy` exists and returns `MeasurePolicy`, and that wherever `boxPolicy` goes next, further down in this method, accepts a `MeasurePolicy`. The main check is that the file compiles. A test that renders the text field should then confirm that the indented box still lays out with top-start alignment.